On the create and edit transaction form, the date picker, exchange rate dialog, indirect TDS sheet and transaction number dialog open, but what the user picks in them goes nowhere. A picked date does not show in its field. A saved exchange rate is not applied. The chosen TDS is not recorded, so the totals do not change. The numbering choice does not update the number field or whether it can be edited. The form's base fragment should take these results and apply them so the form reflects the user's choices and saves them.

Today BaseTransactionsFragment implements only TransactionView on top of BaseFragment. The dialogs the form opens report back through their own callback interfaces: DatePickerHelper.DateSelectionCallback, ExchangeRateDialog.ExchangeRateListener, IndirectTdsSheet.OnTdsSelectedListener and TransactionNumberDialog.NumberCallback. The base fragment implements none of them, so nothing receives the results. Every module's form builds on this base class, so I will implement the four interfaces there once and not in each subclass.

Each callback stays small and uses things the fragment already has. For a date, the callback passes the view it was picked for, so I cast it safely to TextView and set the text. The form reads the field back when it saves, and a view that is not a TextView is ignored. For an exchange rate I forward to the existing setExchangeRate, passing recalculateItemRate through with true as the third argument. For TDS I store the id on presenter.transactionDetails as indirectTDSTaxId and call onLineItemsChanged so the totals are recomputed. The display text is not needed, and a null id clears the selection. The presenter's saveTransaction now reads transactionDetails instead of its own private copy, so values I set there should be the ones submitted. That still needs a check for each module.

The number dialog needs the most care. I set isIgnoreAutoNumberGeneration on the details from ignoreAutogenerate. If ignoring, I clear the number field and enable it so the user types the number. Otherwise I show prefix plus nextNumber, and the field stays editable only when autogenerate is false. I reach the field through taxHelper?.transactionNumber and return early when it is missing. If transactionDetails is null, the flag is silently not stored but the field still updates. I accept that because details should be loaded before this dialog can be opened, though that is worth confirming.

Tests should cover several cases. A date lands in a TextView and is ignored for any other view. The recalculate flag reaches setExchangeRate. Selecting TDS stores the id and triggers a line item refresh. For the number dialog, three combinations need checking: ignoring clears the field and enables it, autogenerate fills the field and locks it, and no autogenerate fills the field and leaves it editable.